When a storage permission request from the video list is interrupted, the result arrives with no grant results. The video tab then crashes instead of carrying on. It should survive an interrupted request and show nothing loaded, the same as when nothing has been decided.

Today onRequestPermissionsResult in VideoListFragment reads grantResults[0] whenever requestCode is 100. That is the code PermissionLoadTask uses. It reads the index in both the granted branch and the denied branch, which checks against -1. An interrupted request delivers an empty grantResults array, so indexing it throws before any branch can run. The fix is to guard both conditions with grantResults.length > 0. An empty result then drops into the existing else branch rather than being treated as a grant or a denial. Treating it as a denial would wrongly pop showStoragePermissionDialog for something the user never answered. I still need to check what that else branch does, but it is probably the right outcome here. I keep reading only the first result, and I update the comment to say so.

The test needs to deliver results the way Android does. It should call Activity.dispatchRequestPermissionsResult through reflection, passing an Intent that carries the names and results. A null Intent stands for the interrupted case. The scenario grants storage for the library cards, then revokes it and opens the video card. It answers the new request with null data and asserts that the first tab is GONE and nothing crashed. The existing granted and denied tests move onto the same delivery path.